The network manager has three concurrency and robustness problems. Its lazily created singleton can be seen by another thread before it is fully set up, so a caller may get an instance whose request map is still null. The debug log in the push handler can throw a NullPointerException when no quote item is present. Finally, updates to the info-level status map are not actually serialized across threads. All three should be fixed so the manager behaves reliably under concurrent use.

getInstance uses double-checked locking, but instance is a plain static field and is assigned before runnableRequests is populated. Another thread passing the outer null check can see a non-null instance whose runnableRequests is still null, and without volatile even the constructor's writes are not guaranteed to be visible. I'll make the field volatile, build the object in a local, set tcpIndexStocks and runnableRequests on it, and only then assign instance, so the volatile write publishes a complete object. Initialising holders eagerly or on the class would also work, but keeping the existing lazy shape is the smallest change. In the push handler, the else-if debug branch dereferences quoteItem.symbol; that branch is probably reached exactly when the item is missing or empty, so logging itself can throw. I'll log null instead of dereferencing.

SetInfoLevelStatusMap synchronizes on strKey, but strKey has just been reassigned from replace, which can return a fresh String. Two callers with equal keys then lock on different objects, so the block gives no mutual exclusion. I'll synchronize on a shared lock object; I still need to confirm that a field named lock exists in the class with a fitting scope and is not reassigned. A test should hammer getInstance from several threads and assert runnableRequests is never null, and call the push path with a null quote item and debugLog on without an exception.